The shared UI and utility library has moved on. Views now implement the activatable-view contract in its lifecycle package, with activate and deactivate, and background work goes through its task executor. The old enabling interface and task queue are gone. The wardrobe list row still uses both, so the wardrobe screens no longer build. The row, which shows a URL icon, a title and a button line, should follow the new contract. It must keep the same behaviour: enabling and disabling itself and its button line, and replacing any pending icon load when its item changes.

Today the row implements EnablableView. Its enableView and disableView call setEnabled on the row and then forward to buttonsLine. When an item with an icon URL arrives, the row removes any earlier iconLoadTask from TaskQueue and then adds a new IconLoadCallback built from the URL and the item. Neither the interface nor the queue exists any more, so the row has to move to ActivatableView and TaskExecutor. I could keep a small adapter that maps the old method names onto the new ones. I won't, because every wardrobe view is moving in the same step. WardrobeCategoriesView walks its list children and will call activate and deactivate on these rows, and the header and button line views now expose those same names. A leftover shim would only keep two vocabularies alive.

The mapping is direct. enableView becomes activate and disableView becomes deactivate, with the same setEnabled calls and the same forwarding to buttonsLine. remove becomes cancel and add becomes execute. One edge case carries over unchanged: init tolerates a missing button line but activate does not, and the comment already says so. The other edge case needs a look. cancel may behave differently from remove when the earlier load is already running or finished, so a stale callback could still land on a reused row. I'll check whether the executor's cancel stops a running task, and whether IconLoadCallback compares against the current item before setting the drawable.

A test should pin down four things. activate enables both the row and its button line. deactivate disables both. Setting a second item cancels the first icon load and runs only the new one. A row whose earlier load is cancelled never shows the old icon.